Several identifiers in the ad manager are misspelled: the preferences file field and the two private helpers that read and write the stored ad type use "Refrence". The names should be spelled correctly so the code is easier to read and search. Ad behaviour, and ad-type choices users have already saved, must stay unchanged.

GamerAdManager keeps the ad type in SharedPreferences. The file name lives in the field mAdTypeRefrenceFile, and the value is read and written by getAdTypeRefrenceType and writeAdTypeRefrenceType under KEY_ADTYPE. The spelling "Refrence" makes the names hard to grep and looks careless. Alongside this, the same cleanup is fixing getGamerInfor, refreshingDivdendOverview and the RedPackege methods in other classes. I rename the field to mAdTypeReferenceFile and the helpers to getAdTypeReferenceType and writeAdTypeReferenceType.

The one real trap is the string value of the field, "AdRefrence". It is the name of the preferences file on the device. If I corrected that too, every install would lose its saved ad type and fall back to the default of 0 that getInt returns. So the string stays misspelled on purpose, and only the Java identifiers change. The helpers are private, but they probably have callers elsewhere in this class, and those calls still need a look so they use the new names. A useful test writes a type with the writer, then reads it back from a file named "AdRefrence" and gets the same value.